The class that loads the parent and each child's details is hard to follow because of its naming. The counter for the child currently being loaded is called a "count", although the doc comment above it says it is an index. Local variables are named things like uhc, bh, h3, ah5, cm1 to cm4 and pm, so it is unclear what each one holds. I want clear, meaningful names and fewer throwaway temporaries, with no change in behaviour. Anyone changing the fetch chain later should be able to read it without tracing each abbreviation.

The class runs a callback chain. getUserCompleteData asks a UserHelperClass for all users. The "get" case of onDataComplete builds mChildHashMap and calls fetchChildDetails. That method reads the signed-in parent's row, starts a separate settings load for the parent, removes the non-child entries, sets mChildCount to 0 and starts the allowance fetch for the first child. Each child then passes through "getChildAllowance", "getBonus", "getSetting" and "getChildRespons". Each step stores its result on mChildHashMap.get(mChildCount) and starts the next helper. At "getChildRespons" the code either calls returnData, when the counter equals mChildHashMap.size() - 1, or increments the counter and starts the next child.

Nothing here is broken. The problem is legibility. mChildCount is compared to size() - 1 and used as the argument to get, so it is an index, and its own doc comment already calls it one. Renaming it to mChildIndex makes the name match the comment and the usage. The helpers become userHelper, bonusHelper, settingHelper, responsibilityHelper and allowanceHelper. The lists become userList and allowanceList, and pm becomes parent. The temporaries cm1 to cm4 exist only to assign one field. I write straight to mChildHashMap.get(mChildIndex) instead. That is the same object the temporary pointed to, provided get simply returns the stored element, which it very probably does. I do the same with sm_Model inside the parent-settings callback. The cast stays inside the try, so a failed cast is still caught and printed exactly as before.

I considered doing more, such as removing the repeated get(mChildIndex) calls or folding the four steps into a table-driven loop. Either would change the structure of a chain whose ordering is delicate. The comments about removing entries before the size check, and about parent settings arriving after returnData, show how easily that ordering breaks. A pure rename keeps every call, argument and branch where it is, so the review stays trivial.

One Java detail matters here. All cases of a switch share one block scope, so locals declared in different cases cannot share a name. The new names userList, allowanceList, bonusHelper, bonuslist, settingHelper, setting_list, responsibilityHelper, respons_list and allowanceHelper are all distinct, so none collide. allowanceHelper also appears in fetchChildDetails, but that is a separate method, so there is no conflict. The name parent does not shadow any field, since the field is mParentData. The unchanged id and mau_id parameters keep working as before.

Because mChildCount is private, nothing outside this class should reference it. The string keys "get", "getChildAllowance" and the rest stay untouched, so the helpers that send them need no change. I only need to make sure that every reference inside this file is renamed, including the -1 initial value, the reset to 0, the increment and the final-index comparison. Otherwise the build fails.

A test should pin down the behaviour the rename must not alter. With several children, each child receives its allowance, bonus, settings and responsibilities in order, and returnData fires exactly once, after the last child's responsibilities arrive. With no stored parent row, returnData is called early. A result of the wrong type in the parent-settings callback is caught rather than crashing. Any existing tests covering this flow should pass unchanged.